When a widget has more than one clickable view, every view ends up acting like whichever one was wired last: tapping any of them sends the same "view" name to the service. Each view should keep its own click target so the service can tell which view was pressed.

In setOnClickListener I build an Intent carrying the view name and appWidgetId as extras, then wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents, and the action is probably the same for every view. So each call finds the existing PendingIntent for request code 0 and overwrites its extras. In the end all views share one PendingIntent, and it holds the extras from the last call. The old comment even describes this replacement.

I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick instead. I could also put the view name into the data URI. Using Resource.getId(name) as the request code is simpler and gives each view its own distinct PendingIntent. Two risks need a look. The id must be unique per view name. Different widget instances still share an entry for the same view, so their appWidgetId extra is overwritten. A test should wire two views and check that tapping each one delivers its own "view" extra.